Several identifiers in the SkyShield SDK are misspelled, and that makes the code harder to read and to search. In the SkyShield singleton, the restart flag, its accessor pair and the main-looper Handler carry typos ("ReStar", "Deley"). The proxy code has a few more slips and terse names: "rotutes", "procyServerHandler", "headers1", and single-letter Bootstrap and ChannelFuture variables. I want these names corrected and made descriptive so the restart/stop logic and the proxy connect paths read clearly. Behaviour must not change: the public SkyShield_* entry points, the 10-second restart window and the proxy retry flow all stay as they are.

In SkyShield, the restart handling uses a boolean field named reStarCalled, with isReStarCalled and setReStarCalled around it. There is also a Handler on the main looper named mDeleyReleaseHandler. SkyShield_restart sets the flag, removes pending message 0 and posts it again with a 10000 ms delay. When that message arrives, handleMessage clears the flag through getInstance(). SkyShield_stop skips Dunsdk.stop and stopProxies while the flag is set. The logic is fine. The names are simply misspelled, so anyone searching for "restart" or "delay" misses them.

I'm doing a pure rename: restartCalled, isRestartCalled, setRestartCalled and mDelayReleaseHandler. The alternative would be to also restructure things, for example folding the flag into the handler or dropping the redundant getInstance() calls inside instance methods. I'm not doing that here, because mixing behaviour changes into a rename makes review harder. The public SkyShield_* methods keep their names, since callers depend on them.

One thing needs care. setReStarCalled is package-private final, not private, so other classes in the package may call it. I need to search the package for references to the old names before renaming. The rename also covers the call in initApplication, the handler's handleMessage, SkyShield_restart and SkyShield_stop. In the related proxy files, the same kind of cleanup applies. Rename rotutes to routeLines in SkyShieldTool. Rename procyServerHandler to proxyServerHandler in both spots in HttpProxyBackendHandler. In ProxyServerHandler, b and f become bootstrap and connectFuture, and headers1 becomes requestHeaders. In ProxyServerHandler I have to check that the new names don't shadow anything. The second connect path already has a local called bootstrap, and the lambda parameter is future, so connectFuture is distinct. Also, requestHeaders in HttpProxyBackendHandler is a different, unrelated local in another class.

Nothing should behave differently, so testing means confirming the build compiles and keeping the existing behaviour pinned. Calling stop within the window after restart must not stop the proxies. After the delayed message clears the flag, stop must work again. A second restart inside the window must reset the timer.